In the app settings screen, turning off the proximity alerts switch sends an opt-out to the backend. If the backend refuses that request, for example because the driver already opted out on another phone while this screen was open, the app does not handle the refusal properly. The switch should return to its earlier position, and the driver should see a dialog explaining that the change did not go through. Without this, the screen shows a setting the server never saved. A regression test for the refused case is wanted.

Right now the settings screen has one tested path. The driver opens settings from the menu, the screen waits for the opt-outs call, the proximity switch syncs to checked, and switching it off posts an opt-out with type "push_notification" and category "proximity_alerts". Nothing covers the case where the POST to /notification_opt_outs fails. A concurrent opt-out from another device is a realistic way for that to happen. In that case the switch presumably stays off locally and the user gets no feedback, so what the screen shows and what the backend holds drift apart. The fix belongs in AppSettingsFragment's handling of the opt-out response. On failure it should set the switch back to checked, probably without firing its own listener again, and show an error dialog. That fragment code still needs a look to confirm how the listener is wired.

For the test, both cases need the same setup: open the menu, trigger menu_settings, wait for the opt-outs call, find the fragment by tag, and wait for the switch to sync. I'll move that into a private helper, openProximitySwitch, instead of copying it. The new test seeds an opt-out through run.backend.optOut after the screen has synced, so the screen still thinks the driver is opted in. It then turns the switch off.

The wait condition matters. The switch is checked before the click and only goes back to checked after the refusal, so checking isChecked alone would not show that the request was sent. The test therefore waits until both the POST to /notification_opt_outs appears in the backend's requests and the switch is checked again. After that it checks that only one opt-out exists for ada@example.com, meaning no duplicate got through. It also checks that ShadowDialog.getLatestDialog() is showing, so the user actually saw the refusal.